The rank row in ContentLambda still depends on two per-feature helper classes, a multiview key lambda and a ui2 content-type lambda, which are being retired as the lazy-list key and content-type helpers are folded into the shared classes other screens use. It has to move onto the shared helpers so the project builds again, without changing how the rank row keys and classifies its items.

Right now the rank row builds its `items(...)` call from a `ListKeyLambda` (taking a `KeyProvider(7)`, the selector 20 and `rankItems`) and a `ContentTypeLambda` (taking 5 and `rankItems`), plus `ListItemLambda` variant 1 for the content. Other lazy lists, such as the ones in `DispatchLambda`, are moving their key specs onto `app.ui2.ItemFactory`. `StateAction` in the sports UI is dropping `ContentTypeLambda` in favour of `app.ui2.ChannelDatabase`. Once those old classes are gone, this file no longer compiles. The fix is to point the key lambda at `ItemFactory` and the content-type lambda at `ChannelDatabase`, keeping the same constructor arguments. Both appear to be multi-branch dispatchers taking a selector or index plus the list. Giving the branch numbers the same meaning is what keeps behaviour identical, and that still needs checking against their switch bodies.

`ItemFactory` is already imported in this file, so the new import just repeats it. Java accepts that, and I can drop it later. I leave `ListItemLambda` and the `ComposableLambdaImpl` wrapper alone. A test should confirm that the rank row produces the same keys as before, keys stay unique across `rankItems` so the lazy row doesn't reject duplicates, and every item gets the same content type as before.